Several search screens hide the soft keyboard by passing a bare number as the flag to hideSoftInputFromWindow, and some compare the IME action to a literal too. These numbers are hard to read and easy to get wrong. The named framework constants should be used instead, with behaviour unchanged.

In XueTangSouSuoActivity, the editor action listener already checks actionId against EditorInfo.IME_ACTION_SEARCH. It then calls hideSoftInputFromWindow on the current focus's window token with the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I swap in the constant. The call, token and flag value stay exactly the same. Keeping HIDE_NOT_ALWAYS rather than picking 0 or another flag keeps the current hide behaviour; the only goal is readability.

The same pattern is in FuJinJuDianSearchActivity, which also compares actionId to a literal 3 and needs an EditorInfo import. SchoolHighSeasActivity has a comment explaining the 2, which becomes redundant once the constant is used. Other screens probably repeat this, so they still need a look. getCurrentFocus() can return null here, but that is unchanged. No test is needed beyond confirming the keyboard still hides on search.